The Facebook feed parser has two faults. When a post has a "place" with no "location", parsing stops and every later post in the feed is dropped. The photo-size upsert also inserts timeline rows with no post_id, so later updates never find them. Posts should keep parsing past place-only entries, and inserted size rows should stay tied to their post.

Right now, when a feed object has "place", I build a JSONObject from place.optString("location"). If "location" is missing, optString gives back an empty string. Constructing a JSONObject from that throws, and the surrounding catch ends the whole loop, so only the posts parsed so far come back. I'll make the missing case fall back to "{}", which gives an empty object. Latitude and longitude then come out empty through optString, and the loop carries on. I could use optJSONObject with a null check instead, but the fallback is a one-argument change that keeps the rest of the block as it is. If "location" is present but is not a JSON object, it probably still throws, and I'm leaving that case alone.

In the size upsert, the values hold only width and height. The update matches on "post_id = ?", but when nothing matches, the insert writes a row with no post_id. That row is orphaned and never gets updated. I'll put postID into values only in the insert branch, so the update never rewrites the key column. Tests should cover a feed with a location-less place followed by more posts, all of which come back, and an insert that stores post_id.